When tapping play on a followed user's audio row fails to start playback, the exception is silently swallowed and the row is left as it is, so the tap seems to do nothing. A failed start should return the row to its idle state so the user can tap again.

In FollowedUsersClickListener, inside the inlinePlayerViewModel.run block, there are two paths that call initAudio(mRecord) in a try/catch. One runs when currentActiveRecord is null. The other is in the else branch, where a different record was active. Both catch blocks are empty apart from a comment saying start failures are ignored. Whatever the row showed when initAudio threw stays on screen, and nothing tells the user the tap failed. I'll call resetView() in both catch blocks so the row goes back to its idle, play-ready look and a retry makes sense. I'll also reword the comment so it no longer says the tap has no effect.

I'm not rethrowing or showing an error. The catch stays local, and a reset is enough to make a retry possible. I still need to check that resetView is reachable from this listener's scope. It lives in a different file from the view holder's own resetView, which clears play state. A test should make initAudio throw on both paths and assert that the row ends up reset and a second tap tries to start playback again.